When the status file manager cannot delete an old status file, or hits an I/O error while closing the writer for the status file, the failure goes unnoticed. The caller should learn about these failures, with the affected file identified, so that stale or half-written status files do not go unreported.

Right now `orgFile.delete()` sits inside a try block, but `File.delete()` does not throw when it fails. It only returns false. So `isDeleted` ends up false and the catch never runs, and whatever error handling that catch does is skipped. The smallest fix that keeps the existing structure is to throw an `IOException` when the result is false. That sends the failure into the catch already in place, in both delete spots, instead of adding a second reporting path next to it. Later, closing `bw` swallows `IOException` with an empty catch.

For that close, I follow the pattern the code already uses: record the first failure in `exception` and `exceptionFile` only when `exception` is still null. An earlier, more important error is then not overwritten. I mark the file as `"-" + orgStatusFile`, probably to tell a close failure apart from other failures on the same file. It is worth checking how callers read `exceptionFile` and whether they expect that prefix. A test should make a deletion fail and check that the error is reported. It should also make `bw.close()` throw and check that `exception` is set, and that a first error already recorded stays the one reported.